When the scheduled alarm fires, the new-episode check starts in the background, but the wake lock is released right away instead of when the check finishes. The device can fall asleep mid-check and notifications get missed. The device should stay awake until the check has completed.

Right now SonnetAlarm.onReceive acquires a partial wake lock, calls execute() on a NewEpisodeCheckTask, and then releases the lock on the next line. execute() only schedules the background work and returns at once, so the lock is held just long enough to start the task, not to run it. The fix is to tie the release to the task's completion. Subclassing NewEpisodeCheckTask anonymously and releasing in onPostExecute keeps the change local to the receiver and needs nothing new in the task class. One edge case needs a look: if the task overrides onPostExecute itself, the anonymous override would replace that behaviour without calling super, so I should check that first. A run that throws or is cancelled never reaches onPostExecute, which would leave the lock held, so that path probably needs a look too.

The existing test that fires the alarm should pin down the timing. After onReceive returns, ShadowPowerManager.getLatestWakeLock() should still report the lock as held. Then it should assert that exactly one new episode is notified, and finally wait until the lock is no longer held. That shows the lock lives through the check and is let go afterward, rather than never being released.